The binding classes for item_grabbing_intro and the other screens and dialogs implement an unclearly named interface, rd.c_2, and look up their children through an equally opaque rd.d_2.a helper. Readers cannot tell what either does. These classes should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary view bindings and stay consistent across modules.

Today ItemGrabbingIntroBinding implements rd.c_2, and its bind method finds rvItems, text1 and tvTips in that order through rd.d_2.a(rootView, id). The labelled missingId block breaks on the first null, so the id it reports is the first missing one. The names c_2 and d_2.a say nothing about intent, but the usage pattern is the usual ViewBinding interface plus a find-child-by-id helper. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null control flow stay exactly as they are, so which id gets reported does not change. In this file I use fully qualified names inline, matching how it already referred to the rd types, so the imports stay the same.

The same swap has to happen in every binding that uses the rd pair. That includes HouseForSaleDetailBinding, InquiryInHouseItemBinding, DialogBuyVipSelectCityBinding, DialogWriteNoDealReasonBinding and the personal-info dialog. I should check that the viewbinding artifact is a dependency in every module involved. I also need to check whether anything still refers to rd.c_2 or rd.d_2 once these are converted. A test should inflate each layout and confirm every field is non-null. It should also drop one child and confirm the reported missing id is still the first one in lookup order.